The checkout's shipping rows cannot show a shipping type's pay-and-shipping promotions, because each promotion carries its own tag and title text with colours. They also cannot show a shipping coupon's tag text. Delivery options the shopper picks should carry into the cart's next calculation, so the cart ships by that choice.

Today DisplayShippingType.payShippingPromotionList is typed as List<PromotionList>. That is the general promotion shape, not what a shipping type's promotion looks like: a tag and a title, each with text, a colour and a background colour. I'm retyping it to the new PayShippingPromotion class so the shipping rows can render both texts with their hex colours. A missing or invalid colour keeps the layout's default. ShippingCouponDetail has nothing for the coupon's tag, so I'm adding a nullable ticketDisplayText, defaulting to null so existing construction and parsing stay valid.

Anything that reads payShippingPromotionList as PromotionList probably breaks and needs a look. The other part is wiring the other-options pick through the cart actions and into calculateShoppingCart's deliveryTypeIds. A test should confirm a pick, reload the cart, and check the selected delivery type flips, the selected group's type name, and the total fee.